The market screen's and the weather alerts card's composable bodies call two helpers that do not exist yet: a refresh indicator and a per-alert row. Because of that, these screens cannot build or render. The market screen should show its progress indicator while it is loading. The alerts card should list each alert's text in the theme's secondary text colour, styled like the other body text.

This file already has composable helpers, such as forecastDays, that the shared lambda class calls by kind, and a private column builder. Kind 3, the market screen, calls a refresh indicator with a loading flag, a state object and an onRefresh callback. Kind 9 calls a row for each alert with its StringResources. Neither helper exists here. Kind 9 also needs an alert type with a severity and text, which I am adding separately. Nothing builds alerts yet, so the row only has to render what it is given.

For the indicator, I wrap the body in a replace group with a fixed key and emit DividerHelper.a only when loading is true. By its own usage, that call draws nothing visible. The node tree has no pull gesture, so I leave state and onRefresh unread and suppress the unused warnings. I prefer this to inventing gesture handling that nothing would drive. For the alert row, I read localColors and use textSecondary with the same jw3.b call and typography entry (z02.b, field n) that other text in the project uses, so it looks consistent. strings stays unused for now.

A test should check two things. First, the replace group opens and closes whether loading is true or false. Second, the divider is reached only while loading, and an alert row emits a text node carrying the alert's text.